InventoryItem exposes its product measure through a Java-style getter method, while related values such as mainProduct are Kotlin properties. Callers have to mix call styles. Make the product measure readable as an ordinary Kotlin property so the API reads consistently, and keep the same lookup behaviour.

Today getProductMeasure() asks RealmService.getInstance() to find a ProductMeasure by productMeasureId on every call. subtractWeight and the mainProduct getter both go through it. mainProduct is already a property with a custom getter, so the measure can become one too. I'll make it a val productMeasure with a getter that runs the same find each time. It should not be a stored or lazy value, because callers expect whatever Realm currently holds. GeneralState.inventory is getting the same treatment.

In subtractWeight, the local variable is also named productMeasure, so I'll read the property explicitly through this.productMeasure. The null check that returns early stays. getCaseProductMeasure is left as it is for now. Every caller of getProductMeasure() has to switch to the property, for example the findItem extension that compares measures. Other call sites probably exist and need a search. A test should check that the property still returns null when no measure matches the id.